Videos recorded from the live view are written to the app's own recorder directory, and a "recording saved" toast appears. They never reach the device gallery, though. The album's local page reads videos from the gallery's DCIM location, so a freshly recorded clip does not show up there. Users expect a recording to be in the album after the success toast. Recordings should be handed to the gallery in the background without delaying the toast, and a test should confirm the clip arrives.

Today `RecordListener.onRecordSuccess` in `LivePlayViewModel` only starts an IO coroutine that logs the file count, then shows the success toast on the calling thread. The mp4 does land in `NHEDirectoryUtils.getVideoRecorderDir()`, which the existing `twoTapsOnRecordSaveAVideo` test checks. Nothing publishes it to MediaStore, though, so anything that queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the DCIM video folder finds nothing. That is why the album's local page stays empty.

I'll call the existing `SaveVideos(files)` helper inside the IO coroutine that already exists, before the log line. Copying into the gallery is disk work, so it belongs off the calling thread. The toast stays where it is and still shows at once. What `SaveVideos` does on each Android version, and how it handles a failed copy, still needs a look. I'm relying on it to place the rows under the lower video path.

For the test, Robolectric's content resolver has no real MediaStore, so I install `HostMediaStore` before the activity starts. Because the save is asynchronous, I use `waitUntil` instead of asserting straight after the second tap. The query should return a row whose `DATA` column starts with `StoragePaths.getVideoLower()`. That pins down both that the clip was handed over and that it went to the folder the album reads, not just anywhere in MediaStore. The cursor goes in a try-with-resources so it is closed on every poll. The existing assertions on the recorder directory stay, so the local mp4 is still expected as before.